The Gate of Limit's "OPEN!!!" and "You Closed The Gate Of Limit" chat messages are sometimes skipped. Whether one shows depends on what happened before, possibly with another stack or player. Each stack should announce every time it opens or closes, so players can tell the gate's state.

Right now both announcements depend on `counter2`. The open message appears only when it is 0 and then sets it to 1. The close message appears only when it is 1 and then sets it back to 0. `counter2` lives on the item class, and an Item is probably one shared instance. That makes it effectively global across stacks and players. If one stack opens and a different one closes, or two stacks open in turn, the flag is out of step and a message is lost. I want the check tied to the stack itself, so both branches will test the stack's damage value via `func_77960_j()` instead.

In the close branch, damage is set to 0 by `func_77964_b(0)` just before the check, so the close message will always fire. In the open branch, I still need to confirm that the stack's damage is 0 at that point. I also need to check where it gets changed, so that the message fires once per opening and not every tick.

I'll keep writing `counter2` in case other code reads it, though that needs a look. A test should open and close two stacks in turn and expect every open and every close to be announced.